The User model's accessor names no longer match what they hold. The class address lives in "mobile", the home area in "avatar", the age in "birthday", and the avatar URL in "nickname". Every profile screen has to remember these swaps, and a misread sends the wrong field to the server. The accessors should be named for what they actually store, so that profile updates are readable and hard to get wrong.

Right now submitAddress rebuilds the whole profile for YHXApi.updateUser out of the stored user. It sends getLoginName as the name, getSex as the sex, getAvatar as the home area, and getBirthday as the age, and it puts the edited text in the class-address slot. On success it writes the new class address back with setMobile. The code works only because every caller applies the same mismatched mapping. UserInfoActivity, ChooseAddressActivity and AppContext's property persistence all depend on it too, so renaming in just one place would break the round trip.

I'm going to rename the User accessors to match their content: getUserName, getUserSex, getUserArea, getUserAge, getClassAddress, getUserAvatar and getRefreshToken. Then I'll update every call site in the same pass. I don't want to keep the old names as aliases, because leaving both sets would keep the confusion alive. The argument order and the Integer.valueOf conversions stay as they are, so sex and age still have to be decimal strings or the call throws before anything is sent. The comments that mention "birthday" need updating to say age. A test should check that saving a class address changes only getClassAddress, and that the AppContext property keys still round-trip through getLoginUser.